Calling the fallback toast path in ToastHelper from a background thread fails, because Toast.makeText runs on whatever thread the caller is on. Callers, such as network or SDK callbacks, need to show a message from any thread without crashing or losing it.

Right now showFallbackToast checks that the message is not empty and that SdkCore has a context, then calls Toast.makeText(...).show() directly on the calling thread. On a worker thread with no prepared Looper this probably throws. The fallback path uses the application context from SdkCore rather than an Activity, so it is the path most likely to be hit from non-UI code. I'll keep the emptiness and context checks where they are and post the makeText/show call to a Handler on Looper.getMainLooper(). That works whether the caller is already on the main thread or not. The catch is that the toast appears asynchronously, even from the main thread.

Because of that, the existing BaseActivityTest assertion after showToast on a finished screen needs shadowOf(mainLooper).idle() before it reads ShadowToast. I'll also add a case that calls showToast(null, ...) from a separate Thread, joins it, idles the main looper, and asserts the latest toast text. That pins down the cross-thread behaviour.